The bookmark menu item on the issue pager behaves the wrong way round. When bookmarking should be hidden, the item stays visible but greyed out. When it should only be disabled, it disappears. Each state should get its intended look, so users see the right thing.

Right now `BookmarkStateCollector` maps `BookmarkState.Disabled` to `setBookmarkItemVisible(false)`. It maps `BookmarkState.Hidden` to the branch that shows the item and then sets `menuItemBookmark?.isEnabled = false`. The comment on that second branch talks about keeping the item visible but untappable, which is what "disabled" means, not "hidden". So the two branch labels are simply swapped. The fix is to swap the state names on the two branches and leave the bodies and comment as they are. I could instead rename the enum values, but other code in the view model probably emits these states with their current meaning, so the collector is where the swap belongs.

No other files change, but I still need to check where the view model produces `Hidden` and `Disabled`, and make sure the emitters match the names. The null-safe call still covers the case where the menu is not built yet. A test should feed each state to the collector. For `Hidden`, it should check the item is invisible. For `Disabled`, it should check the item is visible and not enabled.